The overview comment at the top of the activity content no longer matches the screens. It doesn't mention the Check IP action and its result on home, or the Smart choice on the nodes screen. It still says nodes lists the active subscription's nodes and that Test latency runs one particular owner method. The description should match what users now see, so readers aren't misled.

The header comment walks through each screen. For home it lists status, the nodes entry, Connect or Disconnect and the traffic rates. For nodes it says the screen lists the active subscription's nodes with delays, that a click selects one, and that Test latency runs ProxyOwner.startLatencyTest. That is out of date. Home now has Check IP with its result. Nodes are listed by name, and there is a Smart option that lets the app pick. I will describe the latency button only as testing the nodes, not tie it to one method. The tests around the nodes screen now look for a "Testing 0/" prefix instead of a fixed total, and they read switch errors and "Xray restarted" from the on-screen texts instead of the owner's last error. So the behaviour behind the button is probably no longer one fixed call, and naming a method in the comment would go stale again.

While I'm here, the cast of the collected rule set is written as java.util.Set<String>, while the nearby code uses short names like List and Map. I'll shorten it to Set<String>. I still need to check that java.util.Set is imported in this file, and add the import if it isn't, or the file won't compile. Neither edit changes behaviour, so this file needs no new test. The nodes screen tests already cover the user-facing texts the comment describes.